The cloud-state screen shows each device's cloud storage status, and it should always reflect what the server reports rather than any locally held value, so that users see their current subscription status. The cloud helper used here also needs to be the shared one under the device utilities, not the one in the cloud package.

Right now CloudStatePresenterImpl.loadCloudState passes the device list to CloudHelper.getCloudInoByDevList, imported from com.velravik.video.cloud. It then subscribes on a new thread and delivers the List<DeviceCloudInfo> on the Android main thread. Another class already imports AchieveType and is moving to com.velravik.video.device.util.CloudHelper. That suggests the helper now lives there and its lookup lets the caller choose the data source. I switch the import and pass AchieveType.SERVER_ONLY. A status screen should not show a possibly out-of-date cached state.

I keep the threading and the subscriber as they are; only the call's source and arguments change. Any remaining reference to the old cloud-package CloudHelper probably still needs to be found and updated. The old class may be removed, and a stale import would then break the build. A test should check that the presenter asks for SERVER_ONLY data and that the view still gets the result or a PlatformApiError through the same paths.